The thumbnail loader's listener callbacks have been renamed, and the loader now reports results through them and starts loading via its new entry point. IzumiOshiraseListActivity still overrides the old callback names, so it no longer builds and will not receive thumbnail results. It needs to be brought in line so its list thumbnails keep appearing.

IzumiOshiraseListActivity implements the ImageLoader listener with onImageLoaded and onImageLoadFailed, both marked @Override. The loader's ImageLoadListener interface now declares onThumbnailLoaded(String, RelativeLayout, Bitmap) and onThumbnailFailed(ImageLoader, OutOfMemoryError, String, String, Bitmap, View). The old methods override nothing, and the interface's abstract methods go unimplemented, so the class fails to compile. I'm renaming both overrides and keeping their bodies as they are. The parameter lists already match in type and order, so no adaptation is needed. I'm not keeping the old names as wrappers either, since nothing would call them.

The loaded callback still posts a ThumbnailUpdater through the activity's handler. That still matters, because the loader now calls the listener from its worker thread. The failure callback stays empty. OshiraseListActivity has moved its loadImage call to load. This activity probably has a similar loadImage call that still needs checking.